The reset-position commands (cases 4 and 5, for upline and downline position) crash when the parameter value arrives as an Integer or Double rather than a Float. They should accept any numeric value, the same way limit and threshold parameters already do, so these resets stop failing.

In the command handling of EPRealDataManager, cases 5 and 4 read the first parameter with a direct cast, (float) command.getParams().get(0).getData(). The existing comment says this needs the data to arrive as a Float object, and that an Integer or Double throws. Parsed command parameters can probably arrive in any numeric boxed type, so a reset flag sent as 1 or 1.0 fails with a cast exception. The result never reaches postSendRespDownlinePos or postSendRespUplinePos.

I'll use the form the comment already points to for limits and thresholds: Float.parseFloat(getData().toString()). It handles Integer, Double, Float, and numeric strings the same way. With that in place the warning comment is obsolete, so I'll delete it. A null parameter or non-numeric text will still throw, now as a NullPointerException or NumberFormatException. That matches how the other parameters behave. A test should send Integer, Double and Float values for both commands and check that the same float reaches each BLEManager post method.